A cuboid that is rotated, for example turned onto X and rolled by 45 degrees, gives a wrong projected area when the ray direction is aligned with one of its own axes. In that case the ray has a zero or near-zero component on the other axes. The ray/box intersection should follow the formula its own comment states: the entry parameter on each slab is (bound − pos) / dir. It should stay correct when a direction component is zero or tiny, so that mean-area results along a cuboid's axes match the analytic face areas.

Today the per-direction cache invDirRayT stores bound × invDirRay, using min when invDirRay is positive and max otherwise. The intersection then computes each entry parameter as invDirRayT[i] − pos2[i] × invDirRay[i]. This is algebraically the same as (bound − pos) × invDir, but not in floating point. When a rotated direction component is exactly zero, invDirRay is infinite. Both products become infinite, and their difference is infinity minus infinity, which is NaN; a zero bound times infinity is also NaN. A NaN entry parameter breaks the "largest entry parameter" selection, because every comparison with NaN is false, so the wrong face gets picked or the hit is lost. With a very small component, the two huge products probably also cancel badly. A cuboid rolled about its own axis and viewed along it is exactly the case where the other two components collapse toward zero.

I want the subtraction to happen before the scaling. So I plan to cache the chosen bound itself in invDirRayT and compute (invDirRayT[i] − pos2[i]) × invDirRay[i]. For a nonzero offset and a zero direction this gives a clean ±infinity, which orders correctly against the finite parameters. An offset of exactly zero times infinity is still NaN, so that edge is narrowed, not removed. The cache is still rebuilt only when the direction or the rotation flag changes, and the selection of min versus max by the sign of invDirRay stays as it is. The field's Javadoc no longer describes what is stored, so I will reword it to say the field holds the slab entry bound. The name invDirRayT stays, although it now fits less well.

A test should put a cuboid turned onto X and rolled 45 degrees, look at it with a fixed orientation along X, and check that the mean area matches the 2 × 3 end face within the usual relative tolerance.